The start tests cover only the plain launch. A company whose backend lists the entry code module (type 24) is expected to get an entry code sheet laid over the splash at start, with its code input visible, but no test shows that this happens. We want a test that checks this path and saves an image of what is on screen. The PNG snapshot that the start test already writes should be easy to take from other tests too, such as the entry code and promo code ones, so that each one can save a picture under its own name.

Right now the start test draws the decor view inline. It takes the activity window's decor view, makes an ARGB_8888 bitmap with width and height clamped to at least 1, draws the view into it, checks that "Ножки" is found with findViewsWithText, and writes target/start.png. That drawing and writing code is tied to this one test. Other tests, like the promocode test that now drives the real activity through StartTest.startToMenu and awaitShown, would have to copy it. So I'm pulling it out into a public static screenshot(activity, name) that writes target/NAME.png. The old test keeps its text check, now run directly on the decor view, and then calls screenshot(activity, "start").

For the entry code case I don't want a new fixture. BackendServer.start().data already holds the modules the backend serves. I add a JsonObject with type "24" to data.modules, start with startReturning(), and wait for EntryCodeBottomSheet with awaitShown on the support fragment manager. Then I assert that the sheet exists and that binding6.codeInput.isShown(). The test should pin down exactly that: the sheet really appears at start and its input is visible, not just created. The field name binding6 is unclear, but it is the binding the sheet holds.

The backend data is shared, and the server likely stays up across tests, so the module must not leak into the other start tests. I do the add and the remove while synchronized on data, because the server probably reads it on another thread. The removal goes in a finally block so it happens even when the await or an assertion fails. The screenshot still clamps width and height to at least 1, in case the view has no layout yet. The screenshot is taken after the assertions, so a failed run writes no entry_code.png.